The parcel size handler still calls `isCustom()` as a Java-style getter on parcel size entries. The project is moving its models and view models to Kotlin property access. This handler needs to follow suit so it compiles against the updated model and keeps choosing sizes the same way.

Today ParcelSizeViewHandler calls `it.isCustom()` in two places and compares the result with the strings "false" and "true". The first call picks the smallest preset size by sorted volume. It only does this when width, height and depth are each within maxDimension and the volume is at most defaultLargeVolume. The second call finds the first custom entry to get minCustom. Elsewhere in the project, getters like `getUserCredit()` and `isLoading()` are being replaced with properties, so the parcel size model probably now exposes `isCustom` as a property instead of a method. In that case, calling it with parentheses no longer compiles.

The fix is to switch both call sites to property access and leave the string comparisons unchanged. I won't convert the field to a Boolean here, because that would change the model contract and its parsing. A test should check two things. For dimensions within limits, the selected size is still the smallest non-custom one whose volume is large enough. minCustom still uses the first custom entry's price, and falls back to 0 when there is none.